In the gather hall's order detail, two controls do nothing when tapped. The share icon on the order card never starts a share, and the navigation row under the work address never offers a map app. A shop cannot send an order to WeChat contacts or get directions to the job. Both should work: sharing should capture the map card and hand it to WeChat, or say that WeChat is missing. Navigation should let the user pick an installed map app and open a route to the address, or say that no map app is installed. Calling the publisher and the publisher's own view of an order also need test coverage.

In XGatherDetailsFragment, the map layout's iv_more icon gets an OpenDetailsClickListener and the ll_map row gets an OpenMapClickListener. Neither listener does anything, so both taps are silent. The fragment already has a ShowMapClickListener, which captures the map and shares it to WeChat, and a MapAppPickClickListener, which asks the user to choose a map app. No view is given either of them. The cause looks like a wiring slip rather than a missing feature.

I could fill in the two empty listeners, but that would copy behaviour the fragment already has. It is simpler and less risky to hand iv_more the ShowMapClickListener and ll_map the MapAppPickClickListener, passing the fragment and, for navigation, the order t. I'll put a short comment at each spot saying what was wrong. The empty listeners can stay for now; whether anything else uses them still needs a look.

The tests in GatherDetailsTest should check behaviour a user would notice. For sharing, the test lays out the activity first, because the share draws the laid-out order card. It taps iv_more and checks that iv_map is VISIBLE right after the tap. The test device has no WeChat, so it then waits for the toast "没有安装微信,请先安装微信!" and checks that iv_map has gone back to GONE. That proves the capture ran, the map was shown for it, and then the map was hidden again.

For navigation, there are two cases. With no map app installed, a tap should give the toast "手机未安装地图软件，请前往应用市场下载". Then I install a fake com.autonavi.minimap package through the shadow package manager, tap again and pick the first row of the bottom dialog. The started activity's data should begin with "androidamap://route?" and contain "dlat=30.28&dlon=120.15&dname=西湖区文三路1号". That pins both the coordinates and the address name, which probably come from what putOrder stores. Choosing a row in that bottom dialog is the same fiddly work the report test already does: find the "BottomDialogFragment", measure and lay out its RecyclerView, then click a row by position. I'll move that into a pickRow helper, and the report test will call pickRow(activity, 1).

Two more tests cover paths that had none. For calling, the test grants CALL_PHONE and taps iv_gather_phone. It expects an ACTION_DIAL intent to "tel:" plus the publisher's mobile. It then waits for exactly one gatherContacts row and one gatherIntentions row, and for tv_commit to read "意向已发送". The latest toast must not be "合单成功", so the intention is sent without a toast. For the publisher's own order, the test puts in one intention from another account. It expects tv_commit to read "去小程序管理", tv_jb to be INVISIBLE, ll_number GONE, ll_att VISIBLE and att_title "合作意向(1)". The order's viewsNum must not have gone up. Tapping tv_commit without WeChat should give the WeChat-missing toast.

The new tests need imports for Manifest, ApplicationInfo, PackageInfo, RuntimeEnvironment and assertNotEquals, and the class comment should mention sharing, calling and navigating. These tests rely on the shared test base: I use its lastToast helper, and layOut, which I assume the base also provides.